The app's logging is moving onto the xLog library, and the old in-house logging packages are going away. LogChannels still builds its wireless and device loggers and its ad-hoc tagged loggers from those old types, so it no longer fits. These loggers should keep their tags, redaction and per-channel outputs on the new stack.

Today LogChannels builds wirelessLogger and deviceLogger with Logs.tag, the LogRedactor.redactor interceptor, and an output from ChannelLoggers.getLogger paired with the old DefaultFormatter. createTaggedLogger uses a no-argument Logger.Builder and then sets the tag. The application class already configures Logs.init with xLog's LogConfiguration and adds LogRedactor.logInterceptor. The new Logger.Builder takes its tag in the constructor, and Logs.tag returns that builder. So the old formatter, ChannelLoggers and redactor references, and probably the no-argument builder, have to go.

I'll keep the builder chain and swap the parts. The interceptor becomes LogRedactor.logInterceptor, which matches what the application passes to Logs.init. The formatter becomes xLog's DefaultFlattener. The channel printers come from LoggerFactory2.getLogger, which I still need to check returns an xLog Printer for "wireless" and "device". createTaggedLogger becomes Logs.tag(tag).build(), the same entry point the rest of the file uses, rather than calling the builder directly.

Behaviour around these loggers stays as documented. The two channel fields are static, and reinitLoggers leaves them alone. Tagged loggers are unregistered, so they are never rebuilt. Before Logs.init runs, lines probably fall back to logcat through ensureInitialized. A test should check that createTaggedLogger keeps the requested tag, and that a wireless line passes through the redaction interceptor before it reaches its channel printer.